Game worlds put their entities into the scene in inconsistent ways: some call `add(...)`, others such as the shape-and-map review world call `addChild(...)`. Anyone reading or writing a world can't tell which call is correct or whether the two behave alike. We want every world to place boards, maps, items, puzzle pieces, choices and targets through the one entity-adding call the base world provides. Nothing should change on screen: the same entities appear in the same places, with the same layering and visibility as today.

Today this world builds its scene with `addChild`. That covers the hidden `levelBoard` at `COVER_DEPTH`, the per-round `mapEntity`, and an item and a puzzle piece for each map bone it finds while scanning rows 1 to 4 and columns 1 to 10. It also covers the shape choices, their tree-hole copies and the letter targets. Other worlds do the same job through `add(...)`, for example the scoreboard in ReviewGame224World, the count and timer boards in ReviewGame321World, and the quiz cards in QuizGame1_1_1World. Two spellings for one operation is the problem. The fix is to make `addEntity` the only call used to put something into a world.

I'm choosing to rename every call site rather than keep `add` and `addChild` as aliases. Aliases would leave the ambiguity in place, and new code would keep picking one at random. Whether the old methods are removed or deprecated afterwards is a separate step. Before relying on the rename, I still need to confirm that `addEntity` does what `addChild` did for these entities: registration, z-order handling, and whatever else the base world attaches.

Ordering is the main thing to keep intact, and I'm leaving every call exactly where it is in each sequence. Each `choice` is added before its position, rotation and scale are set. Each `treeHoleEntity` is added before `EntityCopier.copyEntity` runs and before it gets z-order 3 and the `set_to_tree_hole` animation. Each `target` is added before its spine bone is stored under `ViewState.ASSOCIATE`. Each puzzle piece gets z-order 4 before it is added. `levelBoard` is hidden and given its depth before it is added. If `addEntity` sorts by z-order only at insertion time, the tree holes that set their order afterwards could layer differently, so that case needs a check. Items are created only for bones that exist in the map asset, and that skip logic stays untouched.

Beyond this world, every remaining `add(...)` or `addChild(...)` used to place an entity in a world has to move over the same way. A project-wide search should turn up any stragglers. Wherever `add` or `addChild` means something unrelated, such as adding to a list or to a non-world container, it must be left alone. `items.add` and `puzzles.add` in this file are exactly that kind of call and must stay as they are.

A test should build a round and pin down a few things. Each board, map, item, puzzle, choice, tree hole and target should be present in the world exactly once. `levelBoard` should still start hidden. Puzzle pieces should keep z-order 4 and tree holes z-order 3, and their draw order relative to the map should match what it is now. A similar check on one of the `add`-based worlds, such as the hidden scoreboard or the timer board, would confirm the boards still appear only when their stage shows them.